The cache manager's bulk and per-URL operations (resume all, pause all, cancel all, cancel one, cancel and get its path) and the internal download enqueueing can run at the same time from different threads. They all touch the shared task map and the auto-download flag, which can corrupt the map or break iteration. These operations should be mutually exclusive so that concurrent callers always see a consistent set of tasks.

Right now `enqueueDownload`, `resumeAll`, `pauseAll`, `cancelAll`, `cancel` and `cancelAndGetPath` all read or change the `tasks` map with no coordination. The bulk methods walk `tasks.entrySet().iterator()`. `pauseAll` and `resumeAll` also flip `autoDownload`. If `enqueueDownload` adds an entry, or `cancel` removes one, while another thread is partway through an iteration, the iterator can fail or skip entries. Unless `tasks` is a concurrent map, which I still need to check, the map itself can also be left in a bad state. A pause racing with an enqueue could also let a new task start after `autoDownload` has been set false.

The simplest fix is to mark all of these methods `synchronized` on the manager instance. That makes every check-then-act step and every full iteration atomic as a group. Swapping in a concurrent map would only protect single operations; it would not make "check cached, then insert" or "set flag, then pause each task" atomic. The thing to watch is that `task.cancel()`, `pause` and `resume` are now called while the monitor is held. If a task's callback calls back into a synchronized method on another thread and waits, that could deadlock, so I need to look at those callbacks. `resumeAll` appears to pass something to another call at its end, and that may also run while the lock is held. A test should run enqueue and cancel/pause/resume from many threads at once and check that no exception is thrown and the final map is consistent.